In the check-report list, the status label on a reviewed card sometimes shows the wrong colour after scrolling, apparently carried over from a row in another state. A reviewed card should always show its label in the layout's normal colour, however the rows are recycled.

In getView the reviewed branch shows mArrow, sets mReportState's text to cr_check_report_review and attaches a click listener on mLayout, but it never sets a text colour. The other state branch probably gives the label its own colour. ListView reuses convertView, so a recycled holder keeps that colour when it is rebound as a reviewed row. The fix is to reset the colour in the reviewed branch too.

I don't want to hard-code a colour resource, because that duplicates whatever the XML defines and drifts if the layout changes. Instead the ViewHolder constructor reads mReportState.getTextColors() right after ButterKnife.bind, before any bind can change it, and keeps that ColorStateList. Keeping the whole state list, not one int, preserves any pressed or disabled states. The reviewed branch then calls setTextColor with it. A test should bind an unreviewed row, rebind the same view as reviewed, and check the label's colours match the layout default.